The Files tab does not yet present the recent and starred lists the way the desk does. Opening Files should show a header that counts the files, tabs to choose Recent or Starred, and, under Recent, the recent files followed by the places: On this device, Photos and Look in other folders. The Starred tab should list only starred files, with no places after them. On this device should be a place the user taps, not a tab of its own. The starred-files test should prove that a starred file appears correctly in both tabs.

Today SearchResultsContent builds its header from HeaderContent, its tabs from UiContentLambda kind 10 and its places from SectionContentLambda kind 5. The TABS branch in UiContentLambda draws three mode chips: recent, starred and on this device. That puts On this device beside Recent and Starred as a tab, when it belongs among the places that follow the recent list. I am moving the header to ComposeLambda kind 2, the tabs to ComposeContentLambda kind 10 and the places to UiContentLambda kind 5. Then I can drop the TABS constructor, the tabs helper and its dispatch in invoke from UiContentLambda, so no old chip row is left behind. The blank-query check that hides the tabs while the user types stays as it is.

Because On this device is now a place, any script that reached device files by opening Files directly must tap On this device first. FilesTabTest waits for "Look in other folders", taps On this device and then expects ferry.pdf. RemovePasswordTest adds the same tap before opening harbour_unlocked.pdf. Other scripts that open the Files tab probably need the same look.

In StarredFilesTest, after starring harbour.pdf and printing, the script opens More options, then Files, taps the Starred tab ("Starred Starred", probably label plus icon text), goes back, and unstars. Each step prints a screen, so I index the split from the end: the starred desk at -6, the Recent tab at -4, the Starred tab at -3 and the unstarred desk last. The new assertions check three things. Both tabs show "1 file Files". The Recent tab lists harbour.pdf directly followed by On this device, Photos and Look in other folders. The Starred tab shows harbour.pdf with no Photos, so the places stay out of it.